The history menu's "move to group" action trims the group name with an in-house string utility. Elsewhere the app is dropping its homemade copies of standard Kotlin runtime helpers. This call should use the standard string trimming so the old helper can be retired.

Right now HistoryMenuAction, when the user picks a group, checks the name parameter and calls Intrinsics.moveToGroup with panel.appContext, the entry's url, and the name trimmed through StringUtils.trim(str).toString(). The comment there notes that surrounding spaces must never reach moveToGroup, so the trimming has to stay exactly where it is. The aim is only to point this call at kotlin.text.StringsKt.trim, the same swap being made in the overlay input callback and the notice loader. It is not a chance to restructure the handler.

I am swapping only the import of app.text.StringUtils and the single call site. Other imports such as app.util.ListUtils stay as they are. The standard trim should also strip leading and trailing whitespace, and I still need to confirm it treats whitespace the same way the old helper did. A test should pin down that a name like "  Work  " moves the entry into "Work". Any remaining users of app.text.StringUtils across the project still need a look before that class goes away.